Scrolling to the end of a user list that shows blocked members can fire the same next-page request many times, because each time a blocked row near the bottom is bound it asks for more. The list should ask for each page only once, so it does not send duplicate loads.

Right now the blocked-member branch of the adapter's bind calls BlockedMemberViewHolder.bind with isLoading hardcoded to false and ignores the boolean it returns. Any rebind of a blocked row near the end, whether from scrolling back and forth or from a payload update, can post another page request while the last one is still pending. I need some state that says a request is already in flight. A loading flag that the fragment clears would need changes in other files. Instead I keep the entry count at the moment bind reports that it posted a request. I treat the request as still pending while mEntries.size() equals that stored count, and I pass that check as isLoading.

This assumes the return value of bind means "a request was posted", which I still need to confirm. It also has an edge case: if a page comes back empty, the count stays the same and no further request is sent. That seems fine for an end-of-list signal. The stored count starts at -1, so the first request is never blocked. A test should show that rebinding the last blocked rows posts the request once, and posts it again after entries are appended.